When a search for exemplars matches copies of more than one document, for example a signature shared by a binding of one record and a plain copy of another, the whole list and the paged list disagree on order. The whole list puts plain copies first, then bindings, then issues, as the exemplar list is meant to read, but the pages come sorted by record first. So browsing /api/exemplars?q=… page by page gives a different sequence than fetching everything at once. Each page should hold the next items of the whole list, across records too.

The id search loader builds its default sorting as record id, then the type number coalesced to 0, then order, then id. For exemplars of a single record this matches how ExemplarListSorter lists them: plain ones, then bindings, then issues. Once a query such as a signature matches exemplars of several records, though, record id becomes the leading key. The database then groups by record while the whole list groups by type. A binding of a record with a lower id ends up on an earlier page than a plain copy of another record, although the whole list shows the plain copy first.

The fix is to make the type the first key, followed by record, order and id. I could instead sort pages in Java after loading, but that only reorders inside one page and cannot move an item onto the right page. The ordering has to live in the SQL. A custom sort column still goes in front and appends this default, so only the tiebreak changes. I also need to update the class comment, which describes the ordering. It should say the type comes first, also across several records, and then record, order and id.

Within a single record nothing changes, because record id is constant there. A null typ_cisla still counts as a plain exemplar through the coalesce. Ties between records of the same type still fall to record id, so the result stays deterministic, and id_ex settles the rest.

The test should set up two records that share one signature. Record 8790's exemplar is a binding (typ_cisla 1) and record 8791's is plain (typ_cisla 0), and the binding's record must sort first by record id so that the old ordering would fail. The test fetches the whole list and then two pages of size 1. In both, 8791 has to appear before 8790. It cleans up its rows before and after.